The bubble sub-title for a location formats coordinates with the default locale. In locales that use a comma as the decimal separator, such as German, it shows "37,77, -122,42", which is ambiguous next to the comma that separates the two values. The sub-title should always use a dot as the decimal separator, whatever the user's locale.

In the constructor, BubbleView builds the sub-title by formatting latitude and longitude with a DecimalFormat using the pattern "##0.00" and joining the two results with ", ". Built from a pattern alone, DecimalFormat takes its symbols from the default locale. So on a machine set to a locale with a comma decimal separator, each number gets a comma, and the list separator can no longer be told apart from the decimals. The comment above the format already promises "37.77, -122.42", so the intended output is dot-based.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. That pins only the symbols and leaves rounding and digit rules as they are. Switching the joiner to something like a semicolon would change the visible format instead of fixing the cause. Grouping never appears because the pattern has no grouping. A test should set the default locale to something like GERMANY and assert that 37.7749 and -122.4194 give "37.77, -122.42".